Across the app, views and map values are cast to types they already have, for example `(View) findViewById(...)`, `(View) inflater.inflate(...)`, `(String)` on dive-data map lookups, and `(int)` on a pixel offset. These casts add noise and raise redundant-cast warnings. They should go, with behavior unchanged.

In the tab activity's setup, tab1 through tab7 are assigned with `(View) findViewById(R.id.tabN_id)`. The `findViewById` call already returns a `View`, so the cast does nothing. It only clutters the code and trips the IDE's redundant-cast inspection. The casts to concrete types, such as `(ToolTipLayout)` and `(RelativeLayout)`, are still needed for assignment, so I keep them.

This is a sweep. The same pattern appears in the sync adapters' holders, the settings fragment's dis views, `inflater.inflate` results, and `(String)` casts on `getmDiveData().get(...)`. Those `(String)` casts look unneeded, which suggests the map is already typed for String values. I should confirm that type before I drop them, or compilation breaks. The `(int)` cast on `getDimensionPixelOffset` is likewise redundant. Nothing changes at runtime: null returns behave exactly as before. The existing build, with no new warnings, and the current UI tests are enough verification.